The static factory methods on HttpStatusException each build the exception in a throwaway local variable named exception and then return it on the next line. This happens in every factory, from the certificate-expired and content-length helpers to missingContentType, missingResponseValue, networkException, noInternet and unexpectedContent. The extra variable adds noise, and linters flag it as a redundant local. Please tidy these factories so each one returns the new exception directly. Messages, constructors used and behaviour must stay exactly as they are today. The goal is only readability and a cleaner lint report across the exception helpers.

Every static factory in HttpStatusException ends the same way. It builds a message, constructs the exception into a local called exception, and returns that local right away. Examples are the one that appends the localized certificate-expired suffix from R.string.certificate_expired_excpetion_message, the Content-Length mismatch one, missingContentType, missingResponseValue, networkException, noInternet and unexpectedContent. The local is never read or modified between assignment and return, so it has no purpose. It is the classic "local variable is redundant" inspection hit, and it makes each method one line longer than it needs to be.

I'll inline each one to return new HttpStatusException(...) with exactly the same arguments. Calls that pass (message, cause) keep the cause, and calls that pass only a message keep the single-argument constructor. Message construction stays untouched: the String.format calls with Locale.US, the missing separator before the certificate suffix that the comment describes, and the concatenation of the status code onto the network_exception_http_exception_message string. I'm deliberately not folding message building into the return expression or merging factories. That would widen a cosmetic cleanup into something a reviewer has to reason about. I'm also leaving the misspelled resource name and the reponseValue parameter alone, since renaming them touches other files and callers.

No edge cases change, because control flow, argument order and constructors are identical. The related files touched alongside this probably get the same treatment and still need a quick look for consistency. Existing tests that assert factory messages and causes should keep passing unchanged. If any are missing, a small test for networkException and the certificate factory would pin down the message text and, for the certificate factory, that the cause is preserved.